The pet that follows an avatar misbehaves when its direct step is blocked: it jumps onto tiles that cannot be walked on and refuses tiles that can. The idle local player's steering is also tied to the wrong screen, so it steers where it should not and skips steering where it should. The status panel also needs a per-avatar bonus percent to show next to the mode.

In the follow logic, when the pet (napbt) can neither walk from its position nor succeed with tryMove2, the code checks `!ActorRegistry.isWalkable(tileAt(nextX, nextY))` and then sets mode 1 and calls moveTo. That condition is inverted. The pet snaps onto blocked tiles and stays stuck beside free ones. I'll remove the negation so the fallback snap only lands on a walkable tile. The steering gate has a similar mismatch. The comment says the idle local player skips steering outside a particular screen, but the check compares `GameCanvas.currentScreen` against `WorldManager.getInstance()`. The screen the idle player actually lives on is the room screen, so the comparison should be against `RoomScreen.instance`. The exemption for mode 10 (jumping) stays exactly as it is.

For the status panel I'll add a plain byte on Avatar to hold the bonus percent. Whatever reads the player or profile data from the server still needs a look to fill it, and the panel drawing code still needs a look to show it with the mode. Tests should cover two things. A pet whose next tile is free but whose normal moves fail should snap there, and one facing a blocked tile should stay put. An idle local player should steer on the room screen and not on other screens.